The shimmer gradient builds its colour stops with the unclear `s1.f_2` type. The gradient helpers it calls, and the rest of the code, now work with standard Kotlin pairs. The shimmer should use standard pairs too, so it stays consistent and keeps matching what the brush helper expects.

Right now the shimmer lambda makes a two-element array of `s1.f_2`. It fills it with stop 0.0 paired with colour `c0.w_2.b` and stop 1.0 paired with `c0.w_2.f`, then hands it to `I0.y_2.p` along with the width and the computed end. The same kind of stop arrays in the wave drawing code, and the pair published by the counter task, are moving to `kotlin.Pair`. So `s1.f_2` is on its way out as the pair type, and leaving it here would probably break or mismatch the call to `I0.y_2.p`. I could wrap or convert pairs at the call site, but that would keep two pair types alive for no gain. Swapping the type directly is simpler.

Nothing else changes: the offsets, colours, width of 0.687 of the height, end value and the returned `GraphicsLayerAnimator` all stay the same. A test should check that the brush still goes from colour b at 0 to colour f at 1 over the same span, for example ending at 218.7 for the example in the comment.